In the simple activity editor, a title or description typed before setting the participant count (3~8 popup) or picking the gathering time is lost once that popup or picker closes. The typed text should survive and be stored with the new activity.

The popup's confirm handler and the time picker's callback both write their value into activityData, call updateUI(), and only then call saveDraftIfChanged(). My guess is that updateUI() refills the form's fields from activityData, while saveDraftIfChanged() is where the current EditText contents get read back. If so, text that has been typed but not yet saved is overwritten with stale values before anything captures it. That would explain why the form's usual order (title and text typed last) never showed the problem. The fix I'm choosing is to call saveDraftIfChanged() before updateUI() in both places. The alternatives would be making updateUI() skip the text fields or syncing them separately, and either would need a closer look at what updateUI() touches.

To pin this down, fillSimpleForm in ActDriver should type the title before setParticipants and the content before the time picker. The simple-form creation test then checks that both are stored on the created activity, covering the participants and time-place edit journeys as well. Other handlers that call updateUI() before saving probably have the same ordering and still need a check.